When Android recreates BabyInformationFragment, for example after process death or a configuration change, it loses the baby id, the pager position and the height prediction data. babyId falls back to -1 and position to 0, so the recreated screen shows the wrong baby or none at all. These values should survive recreation, so the restored fragment shows the same baby as before.

Right now the companion `instance(babyId, position, predictData)` builds the fragment and writes the three values straight into its fields. The doc comment says this is the only way they get set. That works for a fragment created by our own code. But when the FragmentManager restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle and the saved instance state, not the fields, so the fields reset to -1 and 0, and `predictData` probably to null. I'll fix this by having `instance` also store the three values in `arguments`, and by having an `onCreate` override read them back before `initData` runs.

I'm using arguments, not `onSaveInstanceState`, because the framework already keeps arguments across recreation, and this way a single path covers both the first creation and any restore. I'll keep the direct field assignments in `instance` so nothing changes for callers. `predictData` is nullable and goes in as a Serializable, so `HeightPredictData` needs to implement Serializable. That has to be checked, because `putSerializable` won't accept the value otherwise. The defaults on read stay -1 and 0 for fragments built without arguments, and I'll update the doc comment to match. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that babyId, position and predictData come back, including when predictData is null.